Across the app's activities and dialogs, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. MySignActivity does this for every response-code message after querying user info and saving the order, and for the network-timeout message. The literal works, but readers have to know or guess that 0 means the short duration, and lint tools flag it as a wrong constant. Every toast should state its duration through the framework's named constant, with no change to what users see or when they see it.

In MySignActivity's handler, the user-info query branch shows toasts for response codes "001", "002", "888" and "007". The order-save branch shows them for "001", "011", "010", "090" and "088", plus a catch-all "返回码有问题". The REQUEST_OUT_TIME case shows "网络请求超时". Every one of these calls passes the integer 0 as the duration. That literal equals Toast.LENGTH_SHORT in the Android framework, so nothing behaves wrongly today. The trouble is readability. A maintainer reading "0" can't tell at a glance that it means a short toast rather than some flag or a mistake, and Android lint reports a raw int in place of the annotated duration constant.

The fix is to write Toast.LENGTH_SHORT wherever the code currently writes 0. I keep the short duration rather than switching any message to LENGTH_LONG. Some texts are long, such as the order-submission failure message, and might read better with more time on screen. But changing durations would be a behavior change, and that is a separate decision. The goal here is purely to name the value that is already in use.

This isn't confined to one file. ContactsActivity, BindBankCardActivity, MoneyRepayPlanActivity and ApplyActivity all call Toast.makeText with 0 in the same way, so they get the same treatment in the same pass and the codebase ends up consistent. PopupCustomDialog uses the fully qualified android.widget.Toast, so there I write android.widget.Toast.LENGTH_SHORT to match the existing style rather than adding an import. That file also has a comment saying duration 0 is LENGTH_SHORT. Once the constant is named, the comment only restates the code, so it can go. Toast is already imported in MySignActivity because the class is referenced by name, so no import changes are needed there.

I leave everything around the toasts alone. The order of dialog.dismiss() relative to each toast stays as it is, and so do the Log.e call in the "011" branch, the intents to HomeActivity and the other screens, and the finish() calls. The "088" save branch still shows saveInfoBean.getRespMesg() as its text. The only edit is the last argument of each makeText call, with some calls growing a bit wider on one line. I should also scan the rest of the file and the wider project for any remaining makeText calls with a literal duration that I might miss.

Testing is mostly a matter of confirming that nothing changed. Each response-code path should still produce the same message text with a short duration, and the timeout path should still show "网络请求超时". A unit test could check that the constant's value equals the old literal, but it is more useful to confirm that the build and lint pass without the wrong-constant warning. A quick manual run through a couple of error codes and a simulated timeout would then confirm the toasts look as before.